In MypSchemaImpl, several methods use local variable names that don't match what they hold. getCmsType, getCmsFtl and getUseSolr each call the query result "labelNodes" and the attribute "labelValue", even though none of them reads a label. They look like copies of a label lookup. computeBeanList holds each field bean in a variable called "phBean", and the name gives no clue what it means. Likewise, MyDictionarySchemaUtil.getRenderOverrides stores its render-override XPath in "typeQuery". I'd like these names to say what each variable actually holds. Behaviour, queries, defaults and log messages must stay exactly as they are.

Right now getCmsType runs an XPath query for the value attribute of myp:cmsType under the sys_type element. It casts the first node to an Attribute and returns its value. If that fails, it falls back to "NO_CMSTYPE" and logs a warning. getCmsFtl works the same way for myp:cmsFtl, with the fallback "NO_CMSFTL". getUseSolr reads myp:indexSolr and treats the value as true only when it equals "true", ignoring case. It defaults to true when reading fails. All three name their locals labelNodes and labelValue, which reads like copy-paste from a label getter. A reader scanning the class could easily think these methods deal with labels.

The fix is a plain rename in each method, naming each local after the element it queries. In getCmsType I will use cmsTypeNodes and cmsTypeValue, in getCmsFtl cmsFtlNodes and cmsFtlValue, and in getUseSolr indexSolrNodes and indexSolrValue. In computeBeanList, phBean holds each FieldBean built from an element. It gets computeRenderBean's result, has extra attributes and the enumeration list set on it, and is added to the list. The "ph" prefix is unclear, so fieldBean is the honest name. The same problem appears in MyDictionarySchemaUtil.getRenderOverrides. There, typeQuery holds a query for myp:render_override elements with an override attribute, so overrideQuery fits better.

I could have pulled the three near-identical getters into one shared helper that takes the element name and a fallback. That would remove the duplication, but it is a real restructuring. getUseSolr differs in return type and in its silent catch, while the other two log a warning and return a sentinel string. A helper would have to cover those differences, and doing that as part of a naming cleanup would make the change harder to review. I'm keeping this to names only. The method declarations, the XPath strings, the catch blocks, the "NO_CMSTYPE" and "NO_CMSFTL" fallbacks, and the warning texts all stay the same.

Since these are method-local variables, nothing outside each method can refer to them, so no callers or other files need changes because of the rename. I still need to check that no new name clashes with another local in the same scope. computeBeanList, for example, has a block that handles the meta field when not nested, and any locals there need a look. The comments in getUseSolr and computeBeanList describe behaviour, not variable names, so they stay as they are.

A test should confirm behaviour is unchanged. getCmsType and getCmsFtl should return the declared value when the schema has one, and their fallback strings when it doesn't. getUseSolr should return true when the setting is missing, true for "TRUE", and false for any other value. computeBeanList should still produce one bean per node, each with its extra attributes and enumeration list, after the meta field on a top-level list. getRenderOverrides should still map names to override elements as before. Existing tests around these paths probably cover most of this already, and running them should be enough.